When recording fails, the AIUI manager tears down and rebuilds itself, but it freezes the thread that delivers AIUI events for two seconds while doing so. The restart-record callback is also probably lost, because the teardown clears callbacks before it is invoked. Recovery should keep the two-second pause without blocking that thread, and it should reliably tell the caller, once the rebuild is done, that recording can restart.

Right now the record-error branch increments isDealRecordError. The first time, it calls onDestory(), then Thread.sleep(2000) on the event thread, then init(mContext!!, robotType), then resets the counter. After that, whether or not a rebuild happened, it clears mAudioRecording, bumps mStartRecordNum and calls mStartRecordErrorCallback?.onRestartRecord(). The comments say onDestory() clears earlier-registered callbacks, so reading mStartRecordErrorCallback afterwards most likely yields null and the caller never hears about the restart. The sleep stalls every other event for two seconds.

I'll capture the callback into a local before onDestory(). Then I'll move the rebuild into a Handler().postDelayed(..., 2000) so the wait doesn't block. The counter reset, the mAudioRecording/mStartRecordNum updates and the restart notification all go inside that delayed block, so the caller is told only after init has built the new agent. This has a side effect: those updates now happen only on the error that triggers a rebuild, not on every error. Errors that arrive during the two-second window find isDealRecordError above 1 and do nothing. A bare Handler() needs a Looper on the current thread, so I still need to confirm which thread this listener runs on. A test should check that the callback fires once, after init, and that the thread that delivers events isn't blocked.